The hand-written serializers in app.serialization2, PlaybackConfigSerializer among them, throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected index. That class is not meant for direct use outside the library. The serializers should rely only on public API while still failing clearly on unknown fields.

In its decode loop, PlaybackConfigSerializer branches on the element index. For a known index it decodes the value and marks it in seenMask (index 11 is handleAudioBecomingNoisy). Any other index reaches the else branch, which throws UnknownFieldException(index). That exception type is a library internal. Depending on it ties this code to something kotlinx.serialization does not promise to keep, and it may be why the build needs this import at all. I will throw the public SerializationException with the message "An unknown field for index " plus the index, and drop the UnknownFieldException import. UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException should behave the same. That needs a check.

The other serializers in the package get the same replacement so they stay consistent, and a few of them also swap PluginGeneratedSerialDescriptor for buildClassSerialDescriptor. For this file, a test should feed the decoder an index past the last known element and assert that it throws SerializationException and that the message includes the index.